The adapter setup classes for the text editor's colour palette and font list have names, such as ItemViewGeneratorBuildColorViewInlinedApplyLambda1, that describe how they were split out rather than what they do. Readers of buildColorView and buildFontView cannot tell their purpose. They should carry names that state their role, with no change in behaviour.

Right now buildColorView hands AcrobatAdapter<String> an ItemViewGeneratorBuildColorViewInlinedApplyLambda1, and buildFontView hands AcrobatAdapter<FontData> an ItemViewGeneratorBuildFontViewInlinedApplyLambda1. Both names only say where the code came from, not that one binds the colour swatches and the other sets up the font list with its download handling. I'm moving each into its own file under a descriptive name, ItemViewGeneratorColorListSetup and ItemViewGeneratorFontListSetup, and adding a short doc comment. Each keeps its constructor arguments in the same order, so here I only change the two call sites.

Renaming is better than folding the lambdas back inline into the builders. The font setup already passes itself to helper binders (ItemViewGeneratorFontItemBinder, the payload binder, the downloaded action), so it needs to stay a named type. Other references to the old names still need a search, and those helper classes probably also refer to the old type. The build should pass, and the colour selection, font selection and download-progress refresh should behave exactly as before.